The QUADERA frequency page's fragment does not hook into the standard AndroidX lifecycle. Its setup sits in a method named `E`, gets the activity through `U()`, builds its view-model provider through an unclear helper and `AppTaskHandler`, and subscribes to the database live data with `.e(...)`. So it is unclear whether the framework ever calls this setup, and the code is hard to follow. The fragment should do its setup in the normal creation callback and share its `FormViewModel` with the other fragments of the same activity. It should also keep refreshing whenever the QUADERA table changes, matching the sibling goals fragments.

Right now `QuaderaFrequencyFragment` does all its setup in a final override called `E`. It gets the host activity from `U()` and reads the activity's `viewModelStore` and `defaultViewModelProviderFactory`. It then makes its creation extras through a call into an oddly named class, `org.bouncycastle...a_2.b`, that also takes "store" and "factory" strings. It hands all of that to `AppTaskHandler`, calls `getViewModel(modelClass, key)`, and finally attaches `NoteUpdateObserver(15, this)` with `.e(this, ...)`. None of these names say plainly which lifecycle hook or API is in play, so I can't be sure the fragment gets set up at the right time.

I plan to rename the override to `onCreate` and call `super.onCreate`. The activity will come from `requireActivity()`, which fails loudly if the fragment isn't attached. The extras will come from `activity.defaultViewModelCreationExtras`, and I'll build an AndroidX `ViewModelProvider(store, factory, extras)`. Its `get` takes the key first and a Java class second, so I'll pass `modelClass.java`. I'll keep the key exactly as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, so fragments of the same activity still share one instance. I'll leave the check that throws for local or anonymous classes alone. The observer will be attached with `observe(this, ...)`. I could keep routing through `AppTaskHandler`, but then the unclear extras helper stays too. The import of `AppTaskHandler` may now be unused here, and that needs a look.

The Goals1, Goals2 and Goals3 fragments share this pattern, so I'll change them together with their own view models and observer ids. `QuadeRaViewOnlyFragment` probably needs to expose a real `onCreate` for these overrides to compile. A test should check three things. Two of these fragments in one activity should get the same view-model instance. The setup should run when the fragment is created. A write to QUADERA should reach the observer.